On the payment password screen, asking for an SMS verification code does not reliably reach the "短信已发送" confirmation. The request and its callback disagree on which response class comes back. The request, its callback and the other payment callbacks should all use one shared response type, so that the result is read without errors.

Today the verify-code click builds a `ServiceRequest.Builder<BaseResponse>` and passes `setResponseType(BaseResponse.class)`, importing `BaseResponse` from `frameworks.entities`. `SmsCodeCallback`, however, casts the result to the `BaseResponse` from `frameworks.base`. If those are two distinct classes, as the packages suggest, the cast in `onResult` probably throws instead of reaching the `getResultCode` check. The user then never sees the toast or gets the follow-up on the mobile number.

I could just point one import at the other package. But `ValidMobileCallback2` in the bind-card flow is moving to `ItemProvider` from `frameworks.entities` at the same time, so I am aligning the request type, the response class and both callbacks on `ItemProvider`. That keeps the payment flows on a single type. Any other callers still on either `BaseResponse` need a look. The callback already handles a null result by treating it as failure, and that does not change. A test should fire `getVerifyCode` and check two things: a success code shows the sent toast, and any other code takes the failure branch without a cast error.